Paging through cinema comments crashes when a later page comes back without a comment list, even though comments were already loaded. That page should simply add nothing and keep what is shown. The same problem is in the cartoon list beans that page the same way.

Today CinemaCommentList.append takes the incoming page's list by reference when its own list is null. Otherwise it calls addAll on the other page's getAllComments(), so a later page whose list is null throws a NullPointerException. The comment even says so. The cartoon beans do the same thing: CartoonDealListBean, CartoonCommentListBean, CartoonTopicDetailListBean, CartoonQueryListBean and CartoonCategoryListBean. I'm fixing them all together. Each else branch becomes a null check on the incoming list, so a page without items leaves the held list untouched. The cast is still required, and the comments need rewording to match.

I'm keeping the "adopt the first page by reference" behaviour. If the first page itself has a null list, the field stays null, which is harmless because the next page is adopted again. Checking the size before calling addAll would not help, because null is the only failing case. The test should parse a page with two cmts and append one that has only a total. Then the size must stay 2 instead of throwing.